The leaderboard top-entries fetcher no longer fits the updated GraphQL repository call, the entries mapper and the entries result type. It should work like the other leaderboard fetchers again so games can still get the top entries of a leaderboard.

Today `fetchEntries` calls `graphQLRepository.query` with `query` and `requestUUID`. It reads `response.data` as if it were already the typed data of the top-entries query. It passes the record's name to the mapper as `leaderboardId` and builds `LeaderboardEntriesResult` with status first. The repository now takes `request` and `requestId`. The mapper's first argument is now `typename`. The result type now wants entries, then status, then trace id. The other fetchers are being moved to the same shape. `CurrentPlayerEntryFetcher` casts its response data, which probably means the data is no longer typed per query.

So I cast `response.data` with `as LeaderboardTopEntriesQuery.Data?`, keeping the null. If data, the record or a level under it is missing, the mapper still gets null for the typename or the entries. The query's record `name` holds `__typename`, so passing it as `typename` matches. The existing comment that calls it the `leaderboardId` probably needs a look. The around fetcher reads the trace id from the response a second time. I keep `result.traceId` here. A test should cover three things: a missing leaderboard reaches the mapper as nulls, entries and status are not swapped in the result, and the trace id comes through unchanged.